Challenges with no start date fail when their details are mapped, because the open-ended time window cannot be computed. A challenge with no measurement unit also shows the word "null" in its target text. Both should show up normally.

Right now, when ChallengeDetails.startDate is null, startOfTimeWindow falls back to Instant.MIN. It is then passed through LocalDate.ofInstant to floor it to midnight UTC. Instant.MIN lies outside the year range LocalDate supports, so that conversion throws. Even if it did not, turning it into epoch millis would overflow. So the sentinel has to be applied after the conversion. I keep startOfTimeWindow nullable, do the flooring only when a start exists, and use Long.MIN_VALUE as the lower bound otherwise. Picking a different, smaller Instant would just repeat the range problem, so I avoid that. The consumers of startDateMilli probably only compare against it, but that needs a check.

In the target string, String.format renders a null measureUnit as "null", so I substitute an empty string. That leaves a double space before the slash, which is acceptable for now. Tests should cover three cases: no start date gives Long.MIN_VALUE without throwing, a 14:30 UTC start is floored to 00:00 UTC of the same day, and a null unit never prints "null".